The static entry point on KcBaseService that fans an IPC call out to registered remote clients is being renamed to ipcCallToRemoteCliencts, with that exact spelling; the intent of the spelling is unclear, but callers must use it. At the same time the service switches its logging to Logger2. KcBaseServiceTest still calls the old name, so it no longer compiles against the service. The test should follow the new name and keep verifying the same callback behaviour, so that coverage of registration, unregistration and shutdown is not lost.

Today the test drives KcBaseService.ipcCallToRemoteClients directly in six places across two tests. The first test registers the same callback twice for client 1 and command 3, and expects client 2's registration for command 4 to return 1. It then checks that a call for command 3 returns 0 and reaches the callback, while command 4 does not. After unregistering, nothing more is heard, and after controller.destroy() the call returns 2. The second test registers and unregisters through fresh IIpcCallback.Stub.Proxy objects wrapping one client binder. It expects these proxies to be treated as the same callback, so only one delivery happens before the unregister and none after. Because the service now exposes the method only as ipcCallToRemoteCliencts, every one of these calls stops compiling.

I could keep a delegating method under the old name in the service so the test stays untouched. That would leave two public entry points doing the same thing, though, and the service is clearly moving to the single new name. Updating the call sites is the smaller and more honest change. The method's signature is the same: handlerId, command, data and result. Its comment still says it reads the instance field once and returns 2 before onCreate or after onDestroy. So I expect the assertions to keep holding without touching any expected values. The Logger to Logger2 switch is internal to the service, and probably nothing in this test refers to the logger, though I still need to check that.

Other callers of the old name elsewhere in the project still need a look, because they will break the same way. In the test I change only the method name at each call and leave the assertions alone. It should keep pinning down de-duplication of repeated registrations, including separate proxies over one binder. It should also pin down that unregistering stops delivery and that the return value is 2 once the service is destroyed.